Two problems in the appliance manager. An appliance whose type arrives as "Electric Range" gets no type code, because only the all-caps "ELECTRIC RANGE" is recognised. Separately, the device token parsed from the XMPP credential JID is thrown away instead of kept on the manager, so later code never sees it. Both should work.

The type-to-code mapping is a `when` on exact strings. "ELECTRIC RANGE" maps to "08", but the mixed-case spelling "Electric Range" falls through. That case is written differently from the other entries, such as "Gas Cooktop" or "Clothes Dryer", so the source probably sends that spelling too. I could lowercase the input for the whole `when`, but that would change how every other branch matches. Adding "Electric Range" as a second label on the existing branch is the narrowest fix. The test should check that both spellings return "08".

In the credential parsing, `val deviceToken` declares a local that shadows the property. The part of the JID after "@" is computed and then dropped. Assigning to `this.deviceToken` keeps it on the manager. I still need to check that the property is a `var` with a compatible type. A malformed JID with no "@" still throws inside the try and is only logged, so the property keeps whatever value it had before. The test should confirm that `deviceToken` holds the post-"@" part after parsing.